Across the activities, view lookups in onCreate still cast every result of findViewById to a concrete widget type, such as (ImageView), (TextView), (RelativeLayout), (Button) or (ListView). Since the generic findViewById infers the target type from the assignment, these casts are redundant noise. Lint and the IDE flag them on every line, and that clutter hides real warnings. The request is a cleanup that drops the redundant casts in CoolingActivity and the other screens, so the binding code reads cleanly. Behavior must stay exactly the same.

Right now CoolingActivity's onCreate binds about sixteen views right after setContentView(R.layout.activity_cooling): shadowImg, runningRecycler, coolBtn, temptxt, waveView, the four AppsLayImg fields, titleTxt and others. Later it binds FirstLayout. Each assignment wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the target, each cast only repeats the field's declared type. That is why the project is full of redundant-cast warnings.

The fix is to delete the cast and keep the plain call, with the same field, the same R.id, and the same order. I considered moving to view binding or a binding library, but that would change the layout wiring and touch many more files than a warning cleanup calls for. Adding a helper method would not earn its place either. The same mechanical edit applies to BoostingScreen, RamBooster, MainActivity, AlreadyOptimized, AlreadyOptimize, CoolingScreen and probably a few other screens. For consistency I'll do them all in one pass, including local variables like doneBtn and mainLay in AlreadyOptimize.

There is one edge case to watch. Dropping the cast only compiles cleanly when the target has a concrete declared type. The generic call raises no compile error if the declared type doesn't match the real view, whereas the explicit cast also didn't check at compile time. So runtime behavior doesn't change, and a mismatch would still throw ClassCastException at the assignment. waveView is a custom WaveView, and inference handles that as well. The build must be on a compile SDK where findViewById is generic, which the project probably already uses. I'll confirm that before relying on it. Nothing else in the file needs to change: the animation loading, the Handler posting StartCountersTask after 1000 ms, and the listeners all stay as they are.

No new tests are really needed. The check that matters is that the project compiles and that each activity still inflates its layout and binds its views without errors. Opening the cooling, boosting, RAM and already-optimized screens once is a reasonable smoke test.